The listener class has four PlayerInteractEvent handlers named onInteract, onInteract1, onInteract11 and onInteract111. The names say nothing about which tool each one handles: sword, pickaxe, shovel or axe. Anyone reading the class, searching for a handler, or looking at a stack trace has to open each method body and read its material checks to tell them apart. The handlers should have names that say which tool they respond to. What each handler does on a right-click, including permissions, cooldowns, effects and messages, must not change.

There are four @EventHandler methods that each take a PlayerInteractEvent. Each one checks for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, then checks the item in hand against one tool family, then checks the effects.use permission, and then works with the cooldown map. onInteract1 handles swords, and its comment says that a sword right-click without the permission sends the deny message. onInteract11 handles pickaxes and grants only Speed and Haste. onInteract handles the spades, and onInteract111 handles the axes. The numeric suffixes only exist to keep the methods apart. They give no hint of which tool belongs to which method, and that is the only real problem here.

My fix is to rename each method after its tool: onSwordInteract, onPickaxeInteract, onShovelInteract and onAxeInteract. I use "Shovel" rather than "Spade" because that is the word players use, even though the Material constants say SPADE. Merging the four handlers into one method that dispatches on the material would also remove the naming problem, and the repeated structure invites that idea. But it changes control flow and risks changing how the permission-else and cooldown branches behave for each tool. I want a change with no behaviour effect, so I am leaving the bodies alone.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming does not change registration. The existing comments still make sense after the rename. The pickaxe comment says "Same flow as the sword handler", and that still points to the right method. I should still search the project for reflective calls or direct calls to the old names. None are expected in a listener like this, but I need to confirm it. The project has no other code changes that depend on these names.

A test for this change would fire a right-click interact event with each tool type and check that each still applies the same effects, cooldown and deny message as before. It should also check that exactly one handler reacts to each tool type. That second check would catch a rename that accidentally removed an annotation.